Each Java peer class keeps its native-method table in two places: the `__md_methods` field and a separate literal passed to `mono.android.Runtime.register` in the static block. In MainActivity both copies of the five-callback table must be edited in step when a callback is added or removed, and a mismatch can quietly break registration. The class should keep a single copy of the table.

Right now MainActivity declares `__md_methods` with five entries: onCreate, onRequestPermissionsResult, onResume, onPause and onDestroy. Its static block then calls `mono.android.Runtime.register` with a second literal of the same text. The comment admits the cost: adding or removing a callback means changing this string, the register text, the native declaration and the override together. With two copies of the string, one can drift from the other. I want the register call to pass `__md_methods` directly. The field is a `public static final` String built from a compile-time constant, so it is set by the time the static initializer runs. The registered text stays exactly what it is now.

I could write a helper that builds the string from the handlers, but one shared reference is smaller and fits the existing field. The comment should no longer list the register text among the things to keep in step. The sibling classes get the same treatment: ShowNote and the receivers, plus the two renderers. Those two currently register with "", so their `__md_methods` values need checking, because passing the field there may change what gets registered. A test should check that every class registers the same table its `__md_methods` field holds.